Several UI tests treat inbox creation as finished as soon as the stored address changes. The screen may not have finished handling creation by then, so later steps can race it. The tests should wait until the user-visible "inbox ready" confirmation appears.

Today the tests click create, or call the web bridge's createInbox, and then poll until Prefs.address() matches the new address. The address is probably saved before the activity finishes its creation flow: history, list state, the toast. So a test that goes straight on to read Prefs.history(), send mail with smtp or refresh can act on a half-done screen. The right signal is what the user sees, the toast_inbox_ready string arriving as the latest toast. That is why I want a shared wait over the toast and not a tighter check on the stored address.

I'll put a static helper, created(MainActivity), next to rows in MainScreenTest so WebUiTest and RemoteConfigTest can reuse it. The history test still asserts the saved address through its assertions on Prefs.history(), so switching to the toast wait loses no check on the address. One caveat: ShadowToast only reports the latest toast, so an earlier "ready" toast in the same test could satisfy the wait too soon. Each caller creates a single inbox, so this is probably fine here.